The family member screen's injection component still builds its presenter through a factory from the old `di.module` package. That factory no longer matches where the presenter factories now live. The component should resolve its presenter from the current `di` package, so the screen compiles and injects its presenter as it did before.

`FamilyMemberComponent` wraps a presenter factory in `DoubleCheck.provider`, so each component gets one presenter. It passes `builder.presenterModule` and `userProvider` to that factory. Right now it imports `FamilyMemberListPresenterFactory` from `di.module`. Related factories have been reorganised, and that reference probably no longer lines up with the presenter factory that belongs to `FamilyMemberModule`, which is imported from `di`. I am pointing it at `FamilyMemberPresenterFactory2` in `di`, using the same `create(module, userProvider)` signature. That keeps the `DoubleCheck` wrapping and the argument order unchanged. The adapter provider depends only on the module, so it stays as it is.

I still need to confirm three things. `FamilyMemberPresenterFactory2.create` must accept whatever type `builder.presenterModule` is declared as. Its return type must match `presenterProvider`. The odd "2" suffix is unclear to me and deserves a check that it is the intended factory. A test should build the component, inject twice, and assert that the same presenter instance comes back both times.